The mention API in the comment and recipient editors uses unreadable method and enum names such as U(), Z(b_2), b0(), a_2, t(), l() and e0(). Implementers of Mentionable and MentionWatcher cannot tell what they are overriding. The API should use descriptive names so the mention code is maintainable.

The Mentionable implementations override methods whose names say nothing. These include the user mention in NewCommentFragment, MyMention and RichUserEditorView's UserMention. U() returns the display name used for suggestions. Z(b_2) returns text for a FULL or PARTIAL display mode. b0() returns a_2.PARTIAL_NAME_DELETE. Callers use t() to insert a mention and l() to register a watcher. Watchers implement e0() for deletions. I'll rename these to getSuggestiblePrimaryText, getTextForDisplayMode with MentionDisplayMode, getDeleteStyle with MentionDeleteStyle, insertMention, addMentionWatcher and onMentionDeleted.

Renaming only the interface would break every @Override. Bridge methods would keep two names alive. So every implementer and caller changes in step. That covers CommentBarFragment, NewMessageFragment, ChooseContactsFragment, RichCommentEditorView and RichUserEditorView. The bodies stay untouched, so FULL, PARTIAL and the delete style behave as before. Other users of the old names still need a search. A compile-and-run check that inserting and then deleting a mention still fires the watcher should be enough.